Bookmarking the current location from the My location screen no longer fits the rest of the app. The area model now uses new field names (title, description, bookmark flag), and the screen's view model is no longer exposed as a lazy holder. The save should build and use them.

In the branch of ActivityResultHandler that handles My location, the handler takes the entered name and builds an AreaModel. It passes name, address and isMyLocation, plus currentLatLng. If the saved id isn't -1 it uses that id. Then it sends InsertHistoryEvent by calling mapViewModel.value. The model now uses title, anyDes and isBookmark for those fields. The surrounding code is moving off reading lazy delegates through .value: HistoryDeleteClickListener now goes through getViewModel3() directly. So both the constructor call and the .value read go stale. I map name to title, address to anyDes, and the my-location flag to isBookmark = true, because a saved location here is a bookmark. I read mapViewModel directly and keep the AreaViewModel cast.

The -1 id rule stays as it is. I still need to check that MyLocationActivity declares mapViewModel as a plain property. A test should save a location and assert that the inserted model carries the title, the address, isBookmark true and the latLng. It should also check that the id is kept unless it is -1.